The block tests each carry their own private copies of the same setup: put stone under a spot, give the player an item, place it from above, then read back the block's metadata. The space door test, the engine test and the module test each repeat this with small variations, and GUI checks go through a separate spy. The copies have already started to drift. We want one shared way for these block tests to place blocks as the player would, right-click them, and read metadata. The door test should use it and still assert the same behaviour.

Right now the space door test extends ModTest and defines its own `place()` and `meta()`. `place()` sets stone at `ground`, puts a new space door ItemStack in the player's main hand, and calls the item's use method on `ground` with UP and hit 0.5/1/0.5. `meta()` reads `spaceDoor.func_176201_c` at the fixed `pos`. The engine test and module test have nearly the same placement code inline, and the module test clicks through `GuiSpy.opened`. Because of that duplication, every new block test copies the setup again.

I'm introducing an abstract `MachineTest` in the block package that extends ModTest. It has `place(ItemStack, BlockPos ground)`, which does the stone-and-use sequence and returns the block above `ground`. It has `click(BlockPos)`, which temporarily registers itself as the GUI handler for `FPMain.instance`, asserts that the activation was handled, and returns the requested GUI id, or -1 if none. It also has `meta(BlockPos)`. Taking the position as a parameter means a helper works for any block rather than only the space door. That also lets the engine test drop its hard-coded triebwerk meta lookup. I put the handler restore in a finally block so a failing assertion can't leave a stale handler behind.

For the door, both tests now call `place(new ItemStack(FPBlocks.spaceDoor), ground)`. They keep asserting on `meta(pos)`, where `pos` is still `ground` moved up one, so the expected values stay the same. When unpowered the door should read 8, with a lever on EAST it should read 0, and after the lever is reset it should read 8 again. When placed by a player standing at y 66 it should read 5 + 8. The grid cells asserted are unchanged. I can drop the EnumHand and ModTest imports. The shared `meta` must return the same number the old `spaceDoor.func_176201_c` path did. If it uses the state's own block, that holds here, but it is worth a look.

The tests should pin down that behaviour is identical through the new helper. After this, the engine test moves into a combined deco-machines test, and the module test switches to `place`/`click`.